Screens built on the shared base activity have no common way to handle Android runtime permission requests. Every screen that needs a dangerous permission has to wire up the system's permission result callback by hand. The base screen should route those results through the project's permission helper, so that subclasses only react when a permission is granted.

BaseActivity currently extends FragmentActivity, builds the title bar and maps server answers through BaseApi.AdvancedCallback. It does nothing with onRequestPermissionsResult, so the system's answer to a permission dialog goes nowhere unless each subclass overrides it. The project already has a PermissionUtils helper with a PermissionGrant callback and a requestPermissionsResult method. I'll make BaseActivity implement PermissionGrant and override onRequestPermissionsResult. The override first calls super, which keeps fragment-level dispatch working, and then hands the results to PermissionUtils with this as the grant listener. The default onPermissionGranted stays empty, so screens opt in by overriding it.

I prefer putting this in the base class over repeating it in each screen because every screen already inherits from it. Subclasses that already override onRequestPermissionsResult probably need a look, to make sure they still call super, or the helper will never see the result. A test should check that a granted request reaches onPermissionGranted with the same requestCode, and that a denied one does not.